In HomeFragment's view setup, the space section title label is held in a local variable called just `v`. The name says nothing about what it refers to, which makes this setup code harder to read and maintain. The variable should be named after the view it holds, with no change in behaviour.

In HomeFragment, the view setup looks up the TextView with id homePagerSpaceTitle and sets its text to the upper-cased home_space_title string. The local that holds it is named `v`. Nearby fields have descriptive names like backgroundImage and spaceFrame, so a one-letter local stands out. A reader has to trace it back to the lookup to learn that it is the space title label. I'll rename it to spaceTitle to match the id and the string resource it displays.

This is purely a rename inside one block. The lookup, the cast and the setText call stay the same, so nothing observable changes. I need to confirm that `v` is not used later in the same scope, such as in the click listeners set up further down. If it is, those uses must be renamed too or the code won't compile. A test isn't really warranted beyond the build succeeding and the title still showing in upper case.